The post JSON parser has small readability problems. The local in the self-help tools filter is misspelled ("techiqeId") and misleading, and a redundant cast surrounds the null tags value. I want them tidied with parsing behaviour unchanged, so the filter reads clearly for later maintainers.

When the list type is TYPE_SELFHELP_TOOLS, the parser copies the post's priority into a local named techiqeId. It skips anything below 80 or above 114, then looks the item up in ItemCatalog. The name is misspelled and describes the wrong thing in this branch, because the value picks a tool. Calling it toolId makes the filter readable. The comparisons and the inclusive 80–114 range stay exactly as they are. Elsewhere, when there are no tags, setTags receives null behind a String[] cast that only adds noise.

Dropping that cast works only if setTags has no other overload taking an unrelated reference type. If there is such an overload, a bare null becomes ambiguous and will not compile, so I need to check the post class first. I am doing the same kind of cleanup in the sync task: a clearer list name, a non-generic parameter name, and no redundant cast or double initialisation. No test should change. Existing parser tests should still pass, especially the 79/80 and 114/115 boundaries and null tags.